The estate photo album screen reads the wrong field names from the server. For photo type entries it reads "name", but the server sends the label as "title". For photos it reads "img", but the server sends "url". As a result the type tabs come up without labels and the photo grid gets no image addresses. Both should show what the server actually returns.

In PhotoAlbumActivity, the imageType callback parses the "data" array and calls addType with each entry's "id" and "name". The photoAlbum callback adds each entry's "img" to imgs. The server answers types as {id, title} and photos as {url}. So getString("name") and getString("img") return null: the tabs get null labels and the list of images is filled with nulls. The fix is to read "title" and "url" and update the class comment so it records the real shapes.

I could map the responses into bean classes instead, but the screen already reads the JSON by key, so changing the key names is the smallest fix. The same mismatch shows up elsewhere: the coupon flow in ProjectWebActivity gets its page from data[0].img, not "url", so that changes too. Other screens that read fields by name probably need a check. A server-backed test should call TRequest.imageType and TRequest.photoAlbum for a seeded estate. It should assert that every type has a non-empty "title" and every photo a non-empty "url", so a later rename fails loudly.